The class holding the app's new-status bit flags (likes, friend requests, notices, chat and so on) is being renamed to ExperimentUtil in com.elmetia.core. The user-likes controller still refers to the old name and must follow so the project builds, with unchanged behaviour.

Right now UserLikesController imports the flag class from com.elmetia.core and, in onDestroy, clears flag 16 when isMyProfile is true. This is the only point where the likes flag is reset, and it happens only when leaving the viewer's own likes list. The class is moving to a new name: the doc comment, the flags field and the notification contract stay the same. The other callers (MessageSync, NoticeStack, KTChatHelper, MsgBoxListPage and others) are switching as well. So this file only needs its import and its single setNewStatus call pointed at ExperimentUtil.

I am keeping this a plain rename. A deprecated alias class under the old name would let callers move gradually, but every caller is changing together, so it would only add clutter. Flag 16, the false argument and the isMyProfile guard stay exactly as they are. A test should check two things: after onDestroy on the viewer's own profile, bit 16 is cleared and the change notification is posted; for another user's profile, the bit is left alone. Any remaining reference to the old name elsewhere still needs a search.